The chat screen's avatar loader still goes through an image-loading call with unclear names, unlike the rest of the app, which is moving to the image library's readable API. The friend avatar should come from the friend's user icon, so chat shows the right pictures.

Today the chat avatar loader switches on type. For 0 it loads the friend's icon, and for 1 it loads UserInfo.getIcon(). Both go through g_2.a().a(url, imageView), whose meaning is unclear from its name. Any other type leaves the ImageView alone. The other activities are switching to ImageLoader.getInstance(), and this class should follow so no call sites are left on the unclear name. Here I have an ImageView in hand, so displayImage fits. BusinessOrderDetailsActivity uses loadImage with a listener because it handles the bitmap itself, but nothing here needs that.

The friend branch reads activity.friend.icon. Elsewhere, Friend objects expose the avatar URL as userIcon, as in UserInfosActivity. So I'll read userIcon, though I still need to confirm that activity.friend is that Friend type. A test should pin down three things: type 0 shows the friend's userIcon URL, type 1 shows the current user's icon, and any other type leaves the view unchanged.